The splash screen fires its network fetch in onStart, so each time it becomes visible again the request is sent once more and can open a second MainActivity. The fetch should happen only once per screen instance, and no pending request should outlive the screen.

Right now onStart gets the shared preferences, creates a new Volley queue with Volley.newRequestQueue and adds jsonObjectRequest on every start. The method's own doc comment says the fetch is resent each time the screen becomes visible. If the user leaves the splash screen and comes back, or the activity is stopped and restarted, a second request runs. Its response probably launches MainActivity again. I'd rather keep the work in onStart than move it to onCreate, so I use requestQueue itself as the marker. If it is already non-null, onStart returns right after super.onStart(), before anything else in the method runs.

The queue also needs to be shut down. I'll override onDestroy and call requestQueue.stop() so that queued work is dropped when the activity goes away. The field is only null if onStart never ran, which shouldn't happen before onDestroy, but that is worth keeping in mind. A test should check that stop/start cycles give exactly one request and one MainActivity launch.